The click listener for image slots in the overall feedback header builds its full-screen viewer through unclearly named helper classes and bare field assignments such as `f` and `d`. It also imports `FragmentManager` and `Intrinsics` from unclear packages and logs analytics through a defaulted `trackEvent$default` call. This makes the code hard to read and maintain. It should use the image viewer library's public builder API, the AndroidX and Kotlin classes, and the shared tracking helper, as the other feedback image listeners are doing. The behaviour users see and the analytics events must not change.

Today the header's `ImageClickListener` builds a data object from the image URL list and `ImageStringLoader`. It assigns the overlay to field `f` and the tapped index to field `d`, then hands the object to an unclear static `e(context, data, true)` that shows the viewer. Only after that does it attach a `ViewerDismissClickListener` to the overlay's close button, because that listener needs the viewer. Tracking calls `AnalyticsTracker.trackEvent$default` with a trailing `4` mask and nulls. Nothing here says what each field means, so the order and intent are only clear by inference.

I'm replacing this with `StfalconImageViewer.Builder`, which takes the context, URLs and loader. I'll call `withOverlayView` and `withStartPosition(i)`, then `show(true)`. This keeps the same order: build, show, then wire the close listener onto the returned viewer. I could keep the old data object and just rename variables, but the builder states its meaning in its method names. The sibling listeners in the box and result packages are moving to the same builder. Unlike those, this header sets no image change listener, and I leave it that way, since there is no recycler to scroll in step.

The close listener becomes the shared `DelegateClickListener`, which the other listeners also use in place of their separate close classes. The imports move to `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`. Both tracking calls become `TrackingKt.trackAction(screen, label, "Position " + i, null)`, still guarded by `screen != null`.

A test should check several things:
- The viewer opens at the tapped index with the overlay attached.
- Tapping close dismisses that same viewer.
- The event texts "Feedback image in overall feedback header click" and "Last feedback image click - View all feedback image" come out unchanged, with the "Position i" label.
- No event fires when `screen` is null.
- The "view all" path still starts `ListFeedbackImageActivity` with the box under "KEY_BOX".